Every Robolectric test class that drives the app through the harness (personal centre, VOD list, family circle, live TV, home and others) repeats the same scaffolding: a harness field created before each test and stopped after it. Several of them also carry an identical private helper that sends a sequence of remote keys and waits for the app to settle after each one. Every new test class copies this again, and any change to how a test starts, stops or steps through keys must be made in many places. The boilerplate should live in one place, so each test class only holds its scenarios.

PersonalTest today holds an AppHarness field `h`. A @Before method builds a new AppHarness, and an @After method calls `h.stop()`. It also has a private `keys(String...)` helper that loops over its arguments, calls `h.key(k)` and then `h.runUntilIdle(1000, 10_000)` after each key. VodListTest and FamilyTest have the same keys helper word for word. LiveTest and HomeTest have the same setup and teardown. The copies are identical, which shows they were pasted from one class to the next, and they will drift the first time someone edits only one of them.

I am moving the lifecycle into a shared base class, HarnessTest, that these tests extend. It owns `h`, creates it before each test and stops it after. Each subclass then keeps only its scenarios and its screen-specific helpers, such as `titles`, `header` or `player()` here and `open()` and `grid()` in VodListTest. The field has to be visible to subclasses, so it probably becomes protected in the base. I am dropping the org.junit.After and org.junit.Before imports from PersonalTest, since it no longer uses them. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass as it is today. Putting it on the base as well would do no harm, but keeping it where it is makes this step smaller.

For the key helper I see two options. One is a protected `keys` on the base class, which would leave the call sites untouched. The other is a `keys` method on AppHarness itself. I prefer the harness. Pressing keys and waiting for the app to settle is an action on the app, like `key`, `runUntil` and `home` that already live there. Helpers outside the test hierarchy can then use it too, for example one that takes only a harness. It also keeps the base class limited to the lifecycle. The cost is that every call site changes from `keys(...)` to `h.keys(...)`. That is a mechanical edit, and it reads the same way as the other harness calls around it.

The new `AppHarness.keys` has to behave exactly like the old private copies. It sends each key in order and after each one waits with the same bounds, 1000 and 10_000. If it waits only once at the end, or uses different limits, tests that rely on the screen settling between presses will start failing. An example is FamilyTest, which focuses a field and then sends "text ..." entries. Whatever parsing `h.key` already does for "text ..." entries stays inside `key`, so `keys` only needs to pass the strings through. After this change the base class's setup still throws Exception, because AppHarness's constructor is declared that way, and subclasses need to know that.

The other test classes get the same treatment: VodListTest, FamilyTest, LiveTest, HomeTest and any other harness test I find. Each one extends HarnessTest, loses its own field, setup, teardown and keys copy, and has its imports trimmed. Some classes, such as LiveTest and HomeTest, have no keys helper, so only their lifecycle goes. Private wrappers like `home()` in those two remain in place. I also need to check that no class defines its own `h` or its own @Before that would shadow the base's. A subclass @Before would still run after the base's, which is fine, but a second field named `h` would silently hide the base field.

No new behaviour is involved, so the existing scenarios are the test. Every test in these classes should pass unchanged, with the same focused views, texts, server state and player assertions. In particular the key sequences, such as "up", "right", "ok", "right", "down" into the history tab, must still land on the same items. That proves `h.keys` waits the same way the old helper did, and that teardown still stops the harness between tests.